When the image reports ready, the listener starts its flow collector through the synthetic launch$default helper, with a bitmask and null placeholders standing for the default context and start mode. Launches elsewhere in the app already call launch directly with explicit defaults. Bring this one into line so it reads the same way and is clear.

Right now onReady calls BuildersKt.launch$default on the view model's lifecycle scope. It passes null for the context and start mode, a CollectFlowCoroutine built from the view model and binding, and the mask 3, which fills in the defaults. The behaviour is fine, but the call depends on a synthetic defaults helper and a bit mask that hide what is actually being passed. Other listeners being brought into line in the same effort now call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll pass exactly those values here. That is what mask 3 resolves to, so nothing changes in how the coroutine starts.

The comment about onReady stays true. Each ready event still launches a new coroutine, so repeated events still start repeated collectors. I'm not deduplicating that here. The scope and the CollectFlowCoroutine arguments stay the same. A test should check that a single onReady starts exactly one collector, running immediately on the lifecycle scope with no added context.